Cartoon templates cannot be made from the feed today. When a user picks a cartoon-style template, each photo is uploaded for processing, but only a failed upload is ever reported. A successful upload is silently ignored. No processed (cartoon) image ever comes back and nothing is cached, so the preview cannot build the cartoon segments, and whoever waits on the photo may never get an answer. After a successful upload, the app should fetch the server's cartoon version of that photo and cache it for later reuse. It should report either success with the cached path or a clear failure.

Right now `OssUploadCallback` only has `onUploadFailed`, and the `onSuccess` of the uploader inside `ImageUploadTask` is empty. In `ImageCacheUtil`, the failure path calls `callback.onFailure(false, originPath, ...)` and then counts down the latch. Nothing happens on success. Nothing counts the latch down on that path either, so a caller waiting on it probably stalls. No processed file ever lands at `cacheFile`.

The fix starts with the interface. I give `OssUploadCallback` an `onUploadSucceeded(String publishUrl)` and have `ImageUploadTask` call it with the published url. In `ImageCacheUtil` I implement it to post the url as `originUrl` to the cartoon endpoint, resolved through `ApiHosts.resolve`, using `HttpConfig.CLIENT`. I parse the reply with Gson into a `CartoonResult`, then download its `resultUrl`. I do the processing here rather than in the upload task because `ImageCacheUtil` already owns `downloadFile`, `cacheFile`, `cachePath` and `pathCache`. The upload task stays a plain uploader. The calls are synchronous `execute()` in try-with-resources, since this callback probably already runs off the main thread; that deserves a quick check.

Several edge cases lead to the failure callback. One is a null result or an empty `resultUrl`. Others are an unsuccessful image response, a failed `FileIOUtils.writeFileFromIS`, or a failed `renameTo`. I write to `downloadFile` first and only rename it into `cacheFile` at the end, so a half-written image never sits at the cache path. `pathCache` gets the new entry only after the rename succeeds, so later calls never reuse a broken path. Any exception, including a non-JSON body, becomes `onFailure(false, originPath, ...)`, and the latch is counted down on every path. Both branches honour a null `callback`.

The feed test should cover a packaged cartoon template. It should check that `bgmPath` still sits beside the package config. It should also check that the movie controller ends up with the package's segments, 3 in that case, and that the first segment's first `cartoonPaths` entry is a file that exists on disk. After that, the test saves for sharing.